Matchmaking links with the path "filter" end in an exception in the view controller factory instead of opening a page. Only "list" and "chats" are accepted today. A filter link should open the same list page that "list" opens. Also, a theme flagged as having products sends the user to the innovation page, but it should open the company entry page. The factory also has to keep building now that the theme query's lookup no longer returns a theme record type. Until these are fixed, filter links fail and product themes open the wrong screen.

createViewController picks a controller from the URI host. For the matchmaking host it strips a leading slash from the path, then compares it, ignoring case, with "list" and "chats". Any other path falls through to the exception at the end. The doc comment above the method says the same thing: a matchmaking path other than list or chats throws. A "filter" path therefore throws now. The filter screen is probably a view over the same list, so "filter" should go to createListController, just as "list" does. I'll add it to the existing case-insensitive check and not give it a separate branch. The slash stripping and the ignored case then apply to it the same way, and the doc comment changes to name list, filter and chats.

The second problem is in the branch that picks a controller from a theme record's flags. The checks run in order: lectures, then products, then vehicles, then jobs, and the first flag that matches wins. For isHatProducts it returns createInnovationController. The company entry flow is the one that handles a company id and a product id, and when no company is given it falls back to a theme search, so products should go there. I'll change only that one return. The order of the checks stays as it is, so a record flagged for both lectures and products still gets the selection list, as it does now. createInnovationController may end up with fewer callers. I need to check whether anything else still routes to it before I think about removing it.

Third, ThemeQuery.findOne looks like it now returns a more general item type, not ThemeRecord. Related code already casts its result to ThemeRecord, and other code calls getTitle on it directly. The factory assigns findOne's result straight into a ThemeRecord variable in several places: the Stand, Job, Product and Vehicle lookups, the plain ThemeQuery lookups, and the shared record variable in the later branch. I'll add an explicit cast at each of these and keep the rest as is. Another option is a typed helper on ThemeQuery, but some other callers already use casts, so casting here keeps things consistent. I should still confirm that a ThemeQuery lookup can only ever give back a ThemeRecord. If it can give something else, the cast fails with a ClassCastException, and the null checks that follow would not protect against that. A null result still casts without error, so the NoResultsHandler fallbacks still work.

Edge cases. A path like "/Filter" has its leading slash stripped and is matched ignoring case, so it routes to the list, just as "/List" already does. Paths such as "filter/" or "filters" still hit the exception, and that is intended. A missing persistent id still throws before any query runs.

Beyond this file, the renamed query API and the import and package moves in the matchmaking views and company search have to compile together with it. Those come with the same refactor. I also need to check that createListController works for a filter URI. If it reads query parameters that only list links carry, filter links may need the same parameters.

Tests. A "filter" matchmaking URI, in any case and with or without a leading slash, should give the same kind of controller as "list". An unknown path should still throw. A theme record flagged for products should produce the company entry controller. A record flagged for both lectures and products should still produce the selection list. Each typed lookup that finds nothing should return NoResultsHandler and not fail on the cast.